In TabuleiroTeste, the private helper that prints a board's dimensions is called `imp`, an abbreviation that does not say what it does. It should have a descriptive name, in line with the naming cleanup going on elsewhere in the codebase, so the test reads clearly.

The test's main method builds four Tabuleiro instances inside a try block that catches TabuleiroException. It passes each one to a private static helper named `imp`. That helper prints the full width and height and then the individual measurements. The name is a terse abbreviation. A reader has to open the method to learn that it prints, while everything around it uses full Portuguese words like getLarguraCompleta. I'm renaming it to `imprimir`, which says exactly what it does and matches that style. This is a pure rename, and the body stays as it is.

The method is private and static, so the only callers are the four calls in main. Those are all I need to update, and nothing outside this class can depend on the old name. Behaviour and output stay the same, so no new test is needed. It's enough to confirm the class still compiles and prints the same lines for t1 through t4.